The case-insensitive comparator orders ContentState items by a `title` field, which no longer matches the field naming that content and track state use elsewhere. Items in the lists it sorts should be ordered by their display name, case-insensitively and regardless of device locale.

Today `CaseInsensitiveComparator.compare` casts both objects to `ContentState`, lowercases the first one's `title` with `Locale.ROOT`, and passes the second one's `title` to `q2.i0_2.d`. That helper is unclear from its name, but it probably lowercases its first argument and compares the two. The fields across these state classes are being aligned: `title` becomes `name`, `enabled` becomes `isAvailable`, `state` becomes `playbackState`, and the content state's `playerId` and `currentUserId` fields become `id`. So this comparator has to read `name` on both sides. I keep everything else as it is: `Locale.ROOT`, the `checkNotNullExpressionValue` call, and the helper.

One edge case is worth keeping in mind. As the comment says, a null value on the first state throws. Sorting ContentState items with a null `name` would still fail, and I am not changing that. The other call sites that read the old fields need the same rename. A test should sort names that differ only in case and check that the order is case-insensitive and stays the same under a non-root default locale, for example Turkish.